Several test classes repeat the same three steps to save a favourite: click the favourite menu item, confirm the dialog, and check the "Favorite saved!" toast. Some also repeat a loop that collects the descriptions listed under main menu entry 3. This should live in one shared place, so every test saves and reads favourites the same way and any future change to the flow is made once.

TMSAlertsTest, TerminalOverviewTest, TerminalContactsTest, TerminalNotesTest, PendingDisputeRepresentTest, ReportFavouritesTest and TerminalSettlementDetailsTest each repeat the same sequence. They call shadowOf(screen).clickMenuItem(R.id.menu_favorite), then press(DialogInterface.BUTTON_POSITIVE), then assert the latest ShadowToast text equals "Favorite saved!". The report and settlement-details tests also open FavoriteShortcuts through menuEntry(menu, 3) and copy each adapter item's toString into a list. All these tests extend AppTestBase, so I'll add a saveFavourite(Activity) helper there, plus one that returns the saved descriptions for a MainMenu. A JUnit rule or a separate utility class would be more ceremony for no gain.

Some call sites must keep their own steps. TerminalOverviewTest clicks the menu item a second time to check "Favorite is already saved.", so that click stays inline. After the change, each test class drops the imports it no longer uses, such as ShadowToast, DialogInterface, shadowOf, ArrayList and FavoriteShortcuts, but only where nothing else in that class still uses them. The assertions stay the same, so the tests should pass exactly as they did before.